PresenterObserver does not build, because it still uses member names that its presenters and views no longer expose. The add-device and add-user branches read `presenter.view`, and the time-zone branch calls `setHcTimeZoneInfo(...)`. Those three callbacks have to compile again against the current names and keep doing what they do now: store the time-zone info and refresh the display, and dismiss the dialog, toast and finish after a user is added.

Other callbacks in this package are being moved to the new member names. ApiSubscriber and ActionDialogClickListener now reach a presenter's view through `mView` rather than `view`. PresenterObserver still uses the old names in three places. Branch 7 takes `presenter.view` from AddDevicePresenter. Branch 12 takes `presenter.view` from AddUserPresenter to dismiss the waiting dialog and show the success toast. The time-zone branch calls `view.setHcTimeZoneInfo(...)`. I am making the narrowest fix: I swap in `mView` and assign the `hcTimeZoneInfo` property directly. Adding compatibility getters on the presenters would only keep two names alive for the same member.

Nothing about behaviour changes. Branch 12 still casts the view to BaseActivity, sets result -1 and finishes the activity. The time-zone branch still calls `getHCTimeZoneInfo` with `tzCode!!` and then `refreshTimeDisplay()`. I still need to check whether `hcTimeZoneInfo` is a plain settable property, or whether the old setter did something extra. I also want to grep this file for any other `.view` or setter calls on these presenter types. A useful test drives branch 12 with a mock view and checks that the dialog is dismissed and the activity finishes. Another drives the time-zone branch and checks that the info is stored before the refresh.